The trade module can crash when a login or binding result comes back after the trade manager has been released, or before anyone has set a login status callback. The anonymous forwarder sends every event straight to loginStatusCallBack, which may be null at that moment. A late login response should be ignored quietly, not bring down the app. This matters because users can leave the screen while a request is still in flight.

Inside TradeMainFunMgr, an anonymous listener forwards four events to the loginStatusCallBack field: handleReceiveData, onWeituoDialogDismiss, onWeituoLoginFaild and onWeituoLoginSuccess. The comment says the forwarders assume setLoginStatusCallBack was called before the binding flow starts. That holds at startup, but it probably fails after release. Release likely clears the field while a network or dialog callback is still pending, so a late response dereferences null.

I'll add a null check in each forwarder and rewrite the comment so it says a missing callback is skipped, for example after release. The other option is to enforce the ordering, by unregistering the listener on release or throwing early. That would need changes in other files, and it still leaves a race with responses already in flight. Dropping the event matches the intent: with no one listening, there is nothing to tell. I should still check whether release also clears other state these paths touch. A test should release the manager, or never set the callback, then fire each of the four events and expect no exception. It should also set a callback and check that every event still reaches it with the same arguments.